The page registered under RoutePage currently renders the KRTC map screen instead of the SysaVex screen it belongs to. Users who navigate to this route see the wrong content. The route should show the SysaVex screen, so that navigation reaches the intended page.

Inside RoutePage's composable content, when composer.O(dirty & 1, (dirty & 3) != 2) holds, the code calls KrtcMapScreens.KrtcMapPage(scope.a(), null, null, composer, 0). Otherwise it skips with composer.R(). The import comes from app.sysavex, but the screen it names is the KRTC map, so this route is wired to the wrong composable. The fix is to import SysaVexScreens from app.sysavex and call SysaVexScreen with the same argument shape. That means scope.a(), two nulls, the composer and 0, which keeps the skip logic and the comment about the two null parameters valid.

I need to check that SysaVexScreen takes the same four-parameter-plus-flags signature and accepts nulls in those two slots. If KrtcMapScreens has no other users, its import can go. A test should open this route and check that the SysaVex screen renders, not the KRTC map.